The bill page has three dropdown menus: the bill-type popup, the title dropdown and the filter-by-type menu. Each one builds the same white list of centered items with green selection highlighting in its own copy of the code. I want them to share one implementation so their look and behaviour can't drift apart.

Today the BillTypePopup constructor takes a boolean billMode and picks either BILL_TYPES or VIEW_TYPES as its item names. It then builds a vertical LinearLayout of TextViews from them. TitleDropdownPopup and BillFilterPopup each repeat that same layout, padding, colour and dismiss logic with their own item names. The only real differences between the three are where the names come from and how the selection and dismissal are reported. So I'll keep the boolean constructor public and have it delegate to a protected constructor that takes a String[] of names. Subclasses can then pass their own names and adapt their listeners to OnTypeSelectListener.

The other way would be to add more boolean or enum modes to BillTypePopup. That would tie it to every caller's labels, so I'd rather pass the names in directly. BillFilterPopup can map a null menu list to an empty array, because the items array is sized from names.length. The dismiss callback differs between them: the title dropdown forwards it to its listener, while the filter menu used to have no dismiss listener, so its adapter leaves dismiss empty. A test should confirm that the index and name reported match each subclass's list, and that the first item is highlighted by default.